The track-info code in this audio activity compares against bare numbers. The metadata error callback keeps the returned HTML only when the code is -3 or -1, and the loaded, fallback and failure paths remove dialog 3 and show dialog 2. Nothing says what these numbers mean, and they can drift from the values the fetch task and dialog creation actually use. The same pattern appears in the sibling audio activities. I want these checks to refer to the named error codes and dialog identifiers, with no change in behaviour.

Today `onError` sets `owner.lastBadHtml` only when `errorCode` is -3 or -1 and ignores every other code. The callback for loaded info and the runnable for the fallback both call `owner.removeDialog(3)`, clear the task and pending item and fill the track fields (the fallback clears the pending item before filling them, the loaded callback after), and then call `owner.showDialog(2)`. The failure runnable removes dialog 3 and shows a long toast. None of this is wrong. The problem is that the numbers only make sense if you already know what -3, -1, 2 and 3 are, and nothing forces them to stay in step with the fetch task's error values or with the IDs that dialog creation switches on.

I'll use `MetadataFetchTask.ERROR_NOT_STATUS` for -3 and `MetadataFetchTask.ERROR_NO_PAGE` for -1, the same pairing the sibling activities use. I still need to confirm that those constants really hold -3 and -1. For the dialogs I'll use the class's named IDs for the progress dialog (3) and the info dialog (2). First I need to check that they exist and match the values used in `onCreateDialog`, so that the dialog being removed is still the progress one and the dialog being shown is still the info one. Adding local constants with the same values would not help much. Referring to the owning class's names keeps one source of truth.

I'll leave the toast's literal duration of 1 for a separate pass, because this change is about error codes and dialog IDs. The order of the calls stays the same, including when the pending item is cleared. A test should check that codes -3 and -1 still store the HTML and that other codes, such as 0 or -2, do not. It should also check that each path still removes the progress dialog, and that the loaded and fallback paths still show the info dialog.